The device controller compares server replies against bare numbers, such as the HTTP success code 10000 and the bridge result values 0 and 20015. The group, firmware and login code use the same values. Readers cannot tell what the numbers mean, and if one value changes, every copy has to be found and edited by hand. The shared codes should come from one named place, with behaviour unchanged.

DeviceController handles server replies in three places. The add-device reply counts as accepted only when code is 10000 and msg is exactly "成功". The device-list reply walks its data array only when code is 10000. The delete reply checks code against 10000 and then discards the result of a string comparison. The add path also returns new BridgeProtoInfo(0, 20015, null) whatever the outcome. DevGroupManager, FirmwareInfo and LoginController repeat the same 10000 check, and DevGroupManager uses bridge ids such as 30017 and 30019. The problem is not wrong behaviour. It is magic numbers spread across unrelated classes.

I will use the names from common.ServCID: HTTP_SUCCESS for the server code, RC_SUCCESS for state 0, and CID_ADDDEVICE_RSP for 20015. Those names only help if their values match what they replace exactly, so I need to check them against ServCID. I am not defining a private constant in each class, because that would just scatter the numbers again. The add path's comment needs to say HTTP_SUCCESS instead of 10000 so it stays accurate.

Everything else is left alone on purpose. The msg equality check stays, the no-op msg.equals in the delete path stays, and so does the single return value. A test should show that a reply with code 10000 and msg "成功" is still treated as success, and that add-device still returns state 0 with cid 20015.